Response contract classes import Gson's SerializedName under a misleading alias, usually AlternateKey and in one place the unclear name xr2. Readers can mistake these for a separate annotation or for Gson's alternate-key feature. The annotation should appear under its real name everywhere, with no change in serialization.

In GetPaymentInfoDataResponse, the import aliases SerializedName to AlternateKey. The fields payLinkParams ("agent_params", alternate "agentParams") and payLinkError ("error") are annotated under that alias. The alias is confusing because SerializedName has a real parameter called alternate, so "AlternateKey" suggests something different from what the annotation does. The same pattern appears in many other contract classes, and one uses the opaque xr2. Behaviour is fine. Only readability and grep-ability suffer.

I'll drop the alias and write SerializedName directly, keeping every value and alternate argument and every nullable default exactly as it is. Any other file still importing with an alias needs a look so the codebase ends up consistent. Nothing at runtime should change. A deserialization test should still map both "agent_params" and "agentParams" to payLinkParams, and "error" to payLinkError.